The lifetime missions tab no longer builds against the reworked shared missions code. The base tab class, the missions view model, the one-shot event wrapper and the analytics logger have changed their names and signatures, and the daily and weekly tabs have already moved to the new shapes. The lifetime tab still uses the old ones. It needs to compile again and keep its current behaviour: the shimmer while loading, the empty view, mission rows, a progress summary at the top, the cached view holders, and first-time milestone analytics. The missions screen cannot ship until this tab is fixed.

The lifetime tab observes a missions event from the view model. If the event is already handled, it starts the shimmer and shows it. Otherwise it resets the container, takes the content, and falls back to the empty view when the list is null or empty. For a non-empty list, it builds view holders on an IO coroutine and stores them under "lifetime" in the view model's cache. It then filters opened and premium-pack missions, sorts them, adds avatar or stars rows, and fires first-time analytics at milestone counts. Back on Main, it inserts the progress row at index 0 and hides the shimmer. All of that logic is fine. The code just refers to members that no longer exist in the shapes it expects.

The cause is the shared rework. The other tabs now read `handled` instead of `isHandled`, and they write view holders into `missionHolders` through `getMissionViewHolders`. They also call `showShimmer()` to reset the list before rebuilding, and the daily and weekly tabs use `!!` on `shimmerLayout`. That `!!` suggests the base class now holds its views as nullable properties, probably `missionsContainer` as well. For this tab I have to observe `missionsLiveData` and read the content through `getContentIfNotHandled()`. Cached holders go into `missionHolders["lifetime"]`. The analytics call takes `isSpecific = true` in place of `first = true`. I should confirm in the logger that this flag still means the same one-time behaviour and is not just a renamed parameter with new semantics.

I am choosing to mirror what the daily and weekly tabs already do rather than redesign anything. One option is safe calls on the nullable views. That would silently skip rows or leave the shimmer spinning if a view were ever missing, and it would make this tab behave differently from its siblings. Using `!!` keeps the same failure behaviour as those tabs: the existing try/catch in the observer catches a problem raised synchronously. Problems inside the launched coroutine happen later, outside that catch. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, which I expect to be cancelled when the view is destroyed, so the Main-thread dereferences should not outlive the view. That is worth checking.

I am replacing `clearMissions()` with `showShimmer()`, on the assumption that the base version both empties the container and starts the shimmer. The comment about clearing existing rows so a repeated event does not duplicate them depends on that. I need to read `showShimmer()` in the base class to confirm it removes the old rows. If it only shows the shimmer, a second emission would stack duplicates. The empty-list path still returns from the lambda without stopping the shimmer. I am not changing that here, but I note it for follow-up.

Edge cases to check: `getContentIfNotHandled()` must mark the event handled, as the old accessor did, so that configuration changes land on the shimmer branch. The cast of `meta` to `Mission` when keying `bindingsByTitle` still throws for other types, and that does not change. The progress row must still go in at index 0, above rows added earlier.

A test should emit a fresh event with a mixed list and assert several things. The rows render, the first child is the progress row showing "collected/total", the shimmer is gone, and `missionHolders["lifetime"]` holds the built holders. A second read of the same event should take the shimmer branch. An empty list should produce the empty view. Crossing the 5 and 10 milestones should log first-time events with `isSpecific` set.